The map data fields are named misleadingly. The map reader puts the first header dimension into a field called `columns` and the second into one called `width`, so `width` actually holds the map's vertical extent. Code reading those fields, and the size log line, is hard to follow and easy to get wrong. The fields should be called width and height, matching the grid's [x][y] order, and maps should load exactly as they do today.

Today `MapFileReader` reads two 2-byte values from the header, at offsets 8 and 10. The first goes into `mapData.columns` and the second into `mapData.width`. The tile grid is allocated as `Tile[columns][width]` and is indexed [x][y], so `columns` is really the x extent and `width` is the y extent. The area reader's row stride multiplies `yPos` by `mapData.width`, and the log prints "columns x width". Anyone reading `width` elsewhere would reasonably assume it is horizontal, and it is not.

I want a pure rename: the offset-8 value becomes `width` and the offset-10 value becomes `height`. The grid is then `Tile[width][height]` and the log prints width by height. The row stride has to keep using the same header value it uses now, which after the rename is `height`, so that no map reads differently. The nearby comment describes the cell index as `yPos * width + startX`, which no longer matches the code. Whether the stride should really be the x extent still needs a look, and it should be settled separately rather than mixed into a rename.

Square maps would hide any accidental swap, so a test should load a non-square header and check three things: `width` comes from offset 8, `height` comes from offset 10, and the tiles array has dimensions [width][height]. A read of a sub-area should give the same tiles as before. The `MapData` class and every user of the old `columns` and `width` fields probably need updating too.